The passenger and driver chat message holders, and the adapters behind them, check and set message send status and read state with bare integers. 3 means failed, 1 sending, 0 unread. The meaning of each number lives only in comments, so the code is hard to read and can drift from the SDK's definitions. The tap-to-retry flow and the status display should state these states by name.

Today, tapping a failed message in PassengerTextHolder checks for getMsgStatus() == 3. It then calls setMessageStatus with 1 and 0, sets the message back to status 1 and read 0, and resends it through the presenter. The same literals appear in the other text, voice and map holders. The adapter's setMessageStatus also tests them: 1 shows the progress bar, 3 the failure icon, and 0 with read states 0 and 1 drives the unread label. Nothing ties these numbers to the SDK. The only guides are comments, such as the one that says "3 = failed". One mismatch between the holders and the adapter would break retry or the status display without any error.

I'll use the SDK's MessageStatus and Reader constants from com.xuhao.android.im.type in every holder and in both adapters, so the checks and setters read the same names. This is a pure renaming: the values must equal the old literals, which I still need to confirm, or the behaviour changes. The SENDDING spelling is odd, but I'll use it as it is. A test should pin down that a failed message, on tap, becomes sending and unread and is resent exactly once, and that a second tap does nothing.